The face upload repository does not build against the RxJava API the project depends on. Every upload method finishes its stream with a call named `a(...)` and registers the result with `subscriptions.a(d)`, and neither name exists on RxJava's `Single`, `Flowable` or `CompositeDisposable`. The same unclear single-letter names appear in the upload API interface, the uploader implementation and the address service. All of this code should use RxJava's real public API, so that the module compiles and the code can be read and maintained. Upload behaviour, callbacks and cancellation must stay exactly as they are.

Each public method in `FaceRepository` follows the same pattern. It asks `FaceUploader` for an upload stream, sometimes wrapping the `UploadListener` so progress is forwarded only when a listener exists. It then calls `.a(new Consumer<...>() {...})` on that stream and keeps the returned `Disposable` in `d`. Finally it hands `d` to `subscriptions.a(d)`. The consumers forward results to a `FaceCallback` typed as `VoidObject`, `AuthCodeResult` or `String`. From the way the callbacks are structured, the later part of each call probably passes an error consumer as well. `subscriptions` is probably a `CompositeDisposable`, so the repository can drop in-flight uploads together.

The problem is the names. `a` is not a method on RxJava's reactive types or on `CompositeDisposable`. The upload API interface declares its return type as `io.reactivex.t`, which is not a real RxJava class. Why these names are here is unclear, but nothing compiles until they line up with the library. The intent is readable from the surrounding code. Something that returns a `Disposable` and takes consumers is `subscribe`. Something that collects disposables on a composite is `add`. The interface methods are single-response Retrofit calls, so they should return `Single`.

I could keep the odd names and add thin local types called `t` with a method `a` that forward to RxJava. That would hide the real API from every reader and tie the project to names nobody can explain. I could also switch to `subscribeWith` with a `DisposableSingleObserver`, but that reshapes every method for no gain. Using `subscribe` with the same success and error consumers keeps each method's behaviour identical. It still returns a `Disposable`, so `Disposable d` keeps its type, and the `add` call keeps the cancellation wiring as it is. The comments about the listener being passed unwrapped describe behaviour that isn't changing, so they stay.

The overload that gets chosen matters. `subscribe` with only a success consumer sends errors to the global error handler, which on Android usually means a crash. So I need to confirm that every call, including the hunks where only the success half is visible, really passes a `Consumer<Throwable>` second. Each consumer's type parameter also has to match what the corresponding `FaceUploader` method emits after unwrapping `BaseResp`. If `FaceUploader` still returns the unclear type, the generics will fail to resolve.

The change can't stop at this class. `FaceApi` has to return `Single<BaseResp<...>>`. `FaceUploaderImpl` needs the same `subscribe`/`add` rename. `AddressService` uses `e`, `t`, `v`, `.a(...)`, `.g(...)` and `t.bh(...)`, which probably mean `Flowable`, `Single`, `SingleSource`, `compose`, `flatMap` and `Single.just`. That file also reads its cache through a storage class that has to point at the key-value store instead. `FaceUploader` itself and any other users of these names still need a look.

A test should stub `FaceUploader` to return `Single.just(...)` for each result type and check that the matching `FaceCallback` success path runs once. It should stub `Single.error(...)` and check that the failure path runs without an uncaught error. It should also check that disposing `subscriptions` before a delayed single emits stops any callback from firing, which pins down that `add` really registers the upload for cancellation.